When a task has an empty title, its placeholder label is looked up with a hard-coded numeric resource ID. That number can silently point to the wrong string, or to none, whenever resources are regenerated. The empty-title fallback should use the named "untitled task" string so it stays correct.

In TaskRepository, when building the label for a new task, the code picks ResourceText(2131822748) if the title is empty, and PlainText(title) otherwise. That literal is a generated resource ID baked into source. Resource IDs are not stable across builds or resource changes, so the fallback label can end up pointing at an unrelated string. It would not fail loudly; it would just display the wrong text. The comment beside it already says the intent is to show a resource string instead of a blank label, so the right fix is to reference the string by name: R.string.untitled_task. To do that I need to import app.R.

I should probably confirm that untitled_task exists in the string resources and matches what the number currently resolves to. It is also worth a quick search for other raw numeric IDs. The non-empty branch stays as it is. A test should check that an empty title yields ResourceText carrying R.string.untitled_task, and that a non-empty title still gives PlainText.